Two drawer behaviours in the main screen need fixing. When a camera or crop result comes back with no picture, for example only "return-data" and no "data" bitmap, the activity should not overwrite or blank the saved avatar: the file and the image in the profile dialog should stay as they were. The "registrationComplete" push broadcast should only be handled while the screen is shown. After a pause and resume it should send the stored reg id once, not twice. Once the activity is destroyed, nothing should be listening, including the event bus subscription. Without this, avatars get lost and receivers and subscribers outlive the activity.

In mainActivity's onActivityResult, the CHOICE_AVATAR_FROM_CAMERA branch takes whatever getBitmapFromData returns and writes it to Avatar.png in the external files dir. In getBitmapFromData, the fallback path checks only that the extras bundle is non-null, then casts extra.get("data") to a Bitmap and compresses it. An intent that carries extras but no "data" entry, such as one holding only "return-data", passes that check, and photo.compress then runs on a null bitmap. I want two guards. The extras branch should also require extra.get("data") to be non-null. The caller should return early when the bitmap is null, so the saved avatar stays.

I'm putting the null check at the caller rather than having getBitmapFromData return some default image. That keeps "no picture" meaning "change nothing" and leaves the file untouched. In the drawer test I'll crop a picture first, record the length of Avatar.png, then send onActivityResult with request code 100 and an intent holding only "return-data". I expect 100 is the camera request code, but I should confirm the constant. After that, the file length and the bitmap in imgAvatar should both be unchanged.

The second half concerns the push receiver's lifetime. onCreate builds mRegistrationBroadcastReceiver. I still need to check where it is registered with LocalBroadcastManager and whether it is ever unregistered. The wanted behaviour is that it listens only while the screen is shown. So I'll register it in onResume and unregister it in onPause, and unregister the EventBus subscription in onDestroy. If registration happens both in onCreate and onResume, or onPause never unregisters, a pause and resume leaves two live receivers. One broadcast would then post the reg id twice.

The test needs the ActivityController, not just the activity, so it should use launch() instead of start(false) and cast controller.get(). I'll clear server.notice first, probably so the first-notification check doesn't get in the way. After the first two broadcasts, a pause and resume followed by one more broadcast should leave exactly two entries in server.regIds. To avoid a race, I'll wait until the size exceeds one and the OkHttp dispatcher has no running calls before asserting two. After pause, stop and destroy, LocalBroadcastManager.sendBroadcast should return false, meaning no receiver matched. EventBus.getDefault().isRegistered(a) should also be false. The existing download-complete logging check stays at the end.

Separately, onCreate now passes null to super.onCreate. Restored fragments would otherwise come back unwired in place of the pages built below. The test doesn't exercise that here, but recreating the activity through the controller depends on it. The other screens' tests change alongside, for retry dialogs on the Topics pages and for the search up button. Those don't affect the assertions in this test.